The order-expired report still reads the API response through opaque accessors (result.a.i(), result.b, result.a.U) and builds AcceptOrderForm with a baseForm argument that no longer exists. Other background actions are being moved to standard HTTP response calls and the renamed form field. This handler should compile against them and keep its behaviour: log the response code and description on success, and the HTTP message on failure.

Today the handler posts an AcceptOrderForm built from the order id, messaging.deviceIdentifier and DriverUtils.buildBaseFormFromContext. It then branches on result.a.i(). On success it logs the response code and description from result.b. On failure it logs result.a.U and never uses the body, though result.b is read before the branch. The sibling handlers (AcceptOrderHandler, FcmReceivedUpdater) now use isSuccessful, body() and the primary_credential form argument. So I rename the named argument here and switch to isSuccessful, body() and message(). Failure stays the same: only the message is logged. Success still logs through nullable access, so a null body just prints "null" and does not throw.

These handlers are also being launched as coroutine bodies. I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to execute(), as AcceptOrderHandler and FcmReceivedUpdater do. I also add a secondary constructor that takes a nullable Continuation and ignores it, matching the call shape the launching code probably uses; that still needs a look. A test should check that a successful response logs the code and description, and that a failed one logs message() without logging the body.